Our screen tests tap the title bar's right-hand button by calling its click handler directly. That fires even when a real user could not press the button, for example when it is hidden. Right-button presses in every screen test should behave like a real user's tap, so tests cannot pass against a broken title bar.

Today every screen test that uses the title bar calls `btnRight.performClick()` directly. This includes RemarkTest, where it is called twice on AddRemarkActivity around the empty-content toast. `performClick` runs the listener no matter whether the view is visible or enabled. A regression that hides the button, or never shows it, would go unnoticed. LeaveMessageTest works around this by waiting for `btnRight` to become VISIBLE, and InformationScreensTest asserts visibility before clicking. Those ad hoc checks suggest the guard belongs in one place.

I'll add a shared step to LaunchSteps next to `tap`, `find` and `waitFor`. It takes the button view and probably checks that it can really be pressed before clicking. Then every test switches to it through a static import. I don't want to stretch `tap`, because it probably works by looking something up rather than taking a view; I still need to check its signature. The helper should accept any View, since `btnRight` may not always be the same widget type. A check of the helper should pin down that it clicks a shown button and fails loudly on a hidden one, while the existing flows keep the same toasts and result codes.